The suspend-frame classes in app.engine, MutexSuspendFrame among them, are built on opaque types such as v5.c_2, r6.d_2 and t5.e_2, with a resume hook named p. They should sit on the real Kotlin coroutine and kotlinx.coroutines types so that tests can drive them with standard jobs and contexts.

Right now MutexSuspendFrame extends v5.c_2, keeps its lock in a field of type r6.d_2, takes a t5.e_2 as its completion, and overrides a method called p. That method stores the incoming value, sets the sign bit of label so the owner can tell a resumption from a fresh call, and then re-enters the owner. These names say nothing about what they are. They also tie the frame to types that a test cannot easily build. The fix is to extend ContinuationImpl, type the field as Mutex, take a Continuation as completion, and override invokeSuspend. The method body and the use of the label flag stay as they are.

Renaming p alone would not be enough, because the base class has to be the real ContinuationImpl for invokeSuspend to be an override at all. LockSuspendFrame, FlowSuspendFrame, StreamSuspendFrame, IteratorSuspendFrame, SuspendFrameWithValue and SuspendFrame need the same treatment, and SuspendFrame's owner call changes from e to emit. Owner types such as l0.i1_2 stay as they are for now. CoroutineTest has to move to JobKt.Job, EmptyCoroutineContext and CancellationException. It should check that queued messages fail with the cancellation message "gone" after cancellation.